The fragment base classes have numbered names (BaseFragment2, BaseFragment3) that say nothing about what they provide, so readers have to open them to learn that one manages request disposables and the other adds swipe-to-refresh. Rename them to descriptive names and update every subclass, NotifyListFragment among them, so the hierarchy explains itself.

BaseFragment3 extends BaseFragment and holds a public ApiRequestManager, so its real job is tying RxJava request disposables to the fragment's lifecycle. BaseFragment2 builds on that and implements SwipeRefreshLayout.OnRefreshListener with a swipeRefreshLayout field. The digits give no hint of either role or of which one sits above the other. I'm renaming BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment, keeping both in com.torlanix.base.views.common. Adding type aliases or deprecated shims would leave the old names in use, and a straight rename is easy to review.

No behaviour changes, so nothing new needs testing. It just has to compile. Every subclass and import needs updating: NotifyListFragment, NotifyFragment, the coupon, promotion and login fragments, and SearchFragment on the Kotlin side. The pass should probably also sweep any reflection, ProGuard rules, or layout and manifest references to the old class names.